The mine-screen tests launch MineFragment directly, so they never check that the home page's mine button actually opens it. The usage guide on the mine screen also has nothing that opens it. Tests should reach these screens through the same taps a user makes.

Right now the test helper `launch()` builds MineFragment straight from Robolectric. That proves the screen works once it is up, but it says nothing about how a user gets there. If the `iv_home_mine` button on MainActivitySDB stopped starting MineFragment, every test would still pass. I want the helper to set up MainActivitySDB, click `iv_home_mine`, take the next started activity from `shadowOf(main)`, and build MineFragment from that intent. The result is still a MineFragment, so the tests that call `launch()` do not need to change. It matters that the intent comes from the click and is not built by hand. Otherwise a wrong target class or missing extras would still go unnoticed.

The usage guide has a related gap. MineFragment needs a double-click handler on `ly_usage` that starts UsageDialogActivity. Then the usage-guide test can reach the guide through that tap in the same way. One risk is `nextStartedActivity`. If the click starts nothing, it is probably null, and the test should fail loudly at that point instead of quietly going on.